Several Toast calls in the merchant map screen pass the duration as a bare 0 instead of the named Android constant. Related screens for nearby search and business-district recommendation do the same with 0 and 1. Bare numbers hide the intent, so readers have to remember or comment what 0 or 1 means. The wanted outcome is that every toast duration here uses the framework's named constants, with no change to how long any message stays on screen.

In MerchantMap, several Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. They are the "错误" toasts shown when the favour or its response is null, the toast showing favour.getRestext() when there are no offers, and, further down, the hitText toast when mapRequest is null and the "抱歉,没有相关优惠信息." toast when there are no merchants. Nothing is broken at runtime. The literal just hides what the argument means and leans on the values of the framework constants. I'm replacing each 0 with Toast.LENGTH_SHORT, so behaviour stays exactly the same. I'm not switching any of them to LENGTH_LONG. That would change the user-visible timing, and this task is only about readability.

The same pattern shows up in FujinSearch, where the restext and "请求错误,请重试" toasts use 0 and become LENGTH_SHORT. It also shows up in shangquan, where "推荐成功" uses 1 and becomes Toast.LENGTH_LONG. That file has a comment explaining that 1 means LONG, and it becomes redundant once the constant is used, so I'll drop that sentence and keep the note about how success is detected. Other files may still have bare durations and probably need a quick search. A test can't easily pin down toast duration. It's enough to check that each converted call still shows the same message text, and that the constants keep 0 as short and 1 as long, so durations don't change.